On the my-news screen, pulling to refresh or loading more while offline shows the no-internet toast, but the pull-to-refresh spinner keeps spinning and the page counter stays advanced. If the request fails or the response cannot be parsed, the screen either crashes on a null response object or leaves the loading dialog and refresh spinner stuck. Every failure path should end the refresh, keep paging consistent and tell the user something went wrong.

In initdata, when HttpUtil.isNetworkConnected is false, the code shows a toast and returns. It never calls listView.onRefreshComplete, so the spinner hangs. It also leaves page unchanged, but the caller has probably already incremented it for a load-more, so the next attempt would skip a page. In the success callback, obj is assigned inside a try/catch. If parsing throws, obj stays null and obj.getString("result") throws a NullPointerException. The same pattern appears in the second callback that updates the badge counts. There is also no onFailure override, so a network error probably never dismisses the loading dialog or stops the refresh.

I'll fix this at each exit point instead of restructuring the callback. In the offline branch I step page back when it is above 1 and complete the refresh. I guard both result checks with obj != null, so a parse failure falls into the existing else branch, which already shows the failure toast and completes the refresh. I add onFailure to dismiss the loading dialog, roll page back under the same page > 1 condition, show common_jsonnull_message and complete the refresh. Tests should cover three cases: an offline load-more keeps page unchanged overall, a malformed response no longer crashes, and a simulated HTTP failure stops the spinner and dismisses the dialog.